The urine-test screens get nothing back today. The device list, the urinalysis service start and the urine-data upload never reach their screen callbacks. Each server answer should reach the right screen callback with its code unchanged, so the screens can react to it.

Today BluetoothDataView is a concrete class with three empty methods: onBluetoothDeviceResult, onBluetoothStateResult and onBluetoothBindingResult. Their parameters are named p0. The presenter that should receive these results is only a stub with Object constructor parameters and empty bodies. The presenter has to extend BasePresenter, and Java allows only one superclass, so it cannot also inherit from this class. That means the model has no object to send its answers to. Subclassing the view or wrapping it would work around this badly. The clean fix is to make BluetoothDataView an interface with the same three method signatures and readable parameter names. The presenter can then implement it and pass itself to BluetoothDataModel. The model's constructor probably takes this type, and that still needs a check.

BluetoothServiceView has the same shape and should become an interface too. The presenter maps each result to one screen callback. The state result goes to onNotDataResponseFirst, the binding (upload) result to onNotDataResponseSecond, and the device list to onBluetoothDevice. The bean is passed through untouched. A test should drive the three result methods directly and assert the order and the codes: service 200, upload 201, devices 101. This pins down that each answer reaches its own callback and that no code is altered or filtered on the way.